In the game list, the player avatars and the "+N" overflow button on each row go wrong as you scroll. A recycled row can keep the avatars of another game. A row that was hidden once because it had no players can stay hidden after it is reused. And when a game has more than three avatar URLs, the extra players are not counted in the overflow button, because only three avatars are drawn. Each row should show its own avatars, and the overflow count should match what is actually hidden.

Right now `diff` and the overflow check compare `getPlayerCount()` against the full `getPlayerUrlList().size()`, but the avatar loop draws at most 3. So with 5 URLs and a count of 5, no button appears even though two players are hidden. I'll base both the check and the number on `Math.min(3, size)`, the count actually drawn. The avatar block also has two early returns that ignore which item the view now holds. When `getRefreshAvatar()` is false it always returns, and whenever `leftPanel` has any children it returns too. On a recycled holder that means the previous game's avatars stay. That second check also means `removeAllViews` only ever runs on an empty panel.

My fix is to tag `leftPanel` with the URL list it was built from and only skip the rebuild when the tag equals the current item's list, using `Objects.equals` so a null tag is fine. I prefer this to dropping the early returns. The refresh flag and the "already filled" shortcut still avoid reloading images on every bind when nothing changed. Comparing by list equality means two games with identical URLs can share a panel, which is harmless. One catch: if a list is mutated in place, the tag is the same object and still compares equal, so the panel won't rebuild. `java.util.Objects` needs to be imported in this file if it isn't already.

Separately, `rightPanel` is probably hidden somewhere above for rows with no players and is only made visible again after the rebuild, so skipped rebuilds leave it hidden. I'll set it visible before the avatar checks. A test should bind one holder to two items with different URL lists and check the avatars switch. It should check that a five-URL item shows "+2". It should also bind a zero-player row and then a populated row on the same holder and check `rightPanel` comes back.